The UI screen file in app.ui4 no longer compiles against the rest of the project. It refers to types and helpers from other packages without importing them. Some of its uses of experimental Compose foundation APIs are not opted in. It calls the action-icon composable by an outdated name, uses the old value names of the profile-list type enum, and treats a window that may be null as non-null. The file should build again with the follows and followers screens, key dispatch and the send and settings buttons behaving as before.

Today the file pulls in only a few single symbols from the pb package and the app modules. Yet its bodies use names from pb, qb, c3, x and aa, plus SearchUiState, ProfileListViewModelState, ProfileListType and PostViewModelState. The simplest repair is wildcard imports for those short packages and explicit imports for the named state types. Writing each one as a fully qualified name would be noisier. I also add a file-level opt-in for ExperimentalFoundationApi, rather than annotating every composable that touches it. A file-level suppression of EXPOSED_PARAMETER_TYPE handles functions whose parameter types have narrower visibility than the functions themselves. What that suppression covers is unclear, and I should check it hides no real visibility mistake.

DescribedSendButton and DescribedActionButton call ActionIcon, but the helper is now spelled actionIcon. They also rely on AppIcons.DoneAll and AppIcons.Settings, which IconType now provides as DoneAll and Settings. In ProfileListScreen, the exhaustive when over ProfileListType still uses FOLLOWS and FOLLOWERS. The enum now has FOLLOWER_LIST and FOLLOWED_BY_LIST. I map FOLLOWER_LIST to the following title and FOLLOWED_BY_LIST to the followers title. I need to confirm against the enum's own docs that this pairing is right, because a swap would compile but show the wrong heading.

In dispatchKeyEvent, callback.window is nullable at the type level, and the code goes straight on to superDispatchKeyEvent and decorView. I assert non-null there. A callback with no window would then throw instead of dispatching, so that path deserves a look. Tests should check that the profile list title matches each enum value, and that a key no listener consumes still reaches superDispatchKeyEvent.